When two callers ask SynchMap for the lock of the same store ID and neither finds one, each can end up holding a different lock object. The code synchronizing on these locks then does not serialize work on that store ID. Both callers should always receive the same lock, whichever one stores it first, and a test should prove this.

Today SynchMap.put(key) looks the key up with get. On a miss it stores a fresh Lock with put(key, value) and then reads the key back with get. Its own doc comment admits the check and the insert are not atomic. The plain put overwrites whatever another caller stored between the first get and the insert. So one caller can hold the lock it read back while the other already holds a replaced object, and synchronizing on them excludes nothing. I will keep the fast get and, on a miss, call computeIfAbsent. Because SynchMap extends ConcurrentHashMap, that insert is atomic and keeps an object someone else stored first. I prefer this to a putIfAbsent followed by another get, which adds a lookup for no gain. The unchecked cast to V stays. The doc comment has to change so it describes the new behaviour.

The test has to pin down the exact interleaving without real threads. I can subclass SynchMap and override get so that its first call, right after the miss, stores a known object under the same key. That simulates another caller winning the race. Then put("i1") must return that same object, checked with assertSame. The old code would have overwritten it and returned a new Lock. The test needs imports for assertSame and SynchMap.